The payment-method warning listener is typed as BurnCaratListener, an interface whose name is unclear and that is imported from several different packages across the codebase. Its only job is to take two arguments: the payment title and the warning text. The model should accept an ordinary two-argument function instead, so that callers can pass plain lambdas and the bespoke interface stops spreading.

Right now PaymentMethodBaseModel declares onPaymentMethodWarningListener as a BurnCaratListener, imported from app.functions, and exposes it through a getter of the same type. When the warning is tapped, bind$handleWarningClick reads the warning description. If that description is non-null, it calls onWarning with the payment model's title and the description. If it is null, it falls back to onPaymentMethodSelectedListener, which is already a plain Function1 taking the payment type. This is the only spot in the file that calls a method of the custom interface. The same name appears elsewhere under different packages and with different method names (onSubmit, onPlanSelected), which is why it makes sense to replace it everywhere with kotlin.jvm.functions.Function2. The sibling selection listener already uses the Kotlin function interface, so this choice matches it.

Here I swap the import, the field type and the getter's return type to Function2, and change the onWarning call to invoke with the same argument order: title first, then description. Because Function2 is raw here, the arguments pass as Object and the return value is ignored, so the behaviour should stay the same. Whatever code assigns this listener probably needs to supply a Function2 or a Kotlin lambda, and that still needs a look. A test should check two things. With a non-null warning description, a tap invokes the warning function exactly once with (title, description) in that order. With a null description, the selection function is invoked with the payment type.